The parallax class that turns rotation-vector sensor readings into lock-screen offsets is out of step with the rest of the codebase's infrastructure. It still imports the vector-math types from the project's own vecmath package, while sibling code is moving to the standard javax.vecmath types. It also logs through the old Logger calls, while neighbouring lock-screen classes use the new per-class logging entry point. It should compile against the current libraries and log the same messages as its siblings do.

This class registers and unregisters itself as a sensor listener depending on display state, and drops frames in onUpdate when disposal has started or the display is off. It logs those transitions through Logger.d and Logger.w. Its matrix, quaternion and vector types come from com.misarel.mx.java.vecmath. Other lock-screen classes are switching from Logger to _Log (for example in the unlock gesture circle and the ad layout entity), and shared utilities are being renamed. So this file has to follow, or it drifts from the rest of the module and may stop compiling.

The fix is mechanical. I point Matrix4f, Quat4f and Vector3f at javax.vecmath. Quat4fOps and Vector3fOps still come from the project's vecMathUtil, so I still need to check that their signatures accept the javax types. Otherwise the calls in the interpolation code will not compile. I replace every Logger.d and Logger.w call with the matching _Log call and keep the message text as it is. One sibling adapter uses Logger.DIRECT with an explicit class argument instead. I think _Log fits better here, because this class sits among the classes that use that helper. I still need to confirm that _Log resolves in this package without a new import.

The behaviour should not change. A test should check that registering and unregistering still happen on display toggles, and that onUpdate still returns early when disposal has started or the display is off. Beyond that, the main proof is that the build succeeds and the log output is the same.